In the order list, OrderClickListener keeps the thing that handles a click in a field called `obj`. The name does not say whether it is a callback or an OrderDelegate. It should get a name that says what it holds, in step with the same cleanup in the map tap listeners and callbacks, so the click-dispatch code is easier to read.

OrderClickListener takes a click type, a view holder and an untyped owner, and stores the owner as `obj`. In onClick, type 0 casts it to an (Int) -> Unit and calls it with the header's omsOrderId. Any other type casts it to OrderDelegate and calls allOrderClickListener with the current order. The generic name hides that the field is the listener's owner. I am renaming it to `owner`, which matches the constructor parameter, so the assignment becomes `this.owner = owner`.

I am keeping the type as Any. Splitting it into typed constructors would change how callers build the listener, and that is outside a naming pass. This is a pure rename with no change in behaviour. The casts, the branches and the header lookup stay as they are. Callers are unaffected because the property is private. Existing click tests for both click types should still pass as they are.